A participant's card on the tracking screen always shows distance from start, progress percentage and finish time in its status row, with no GPS state. While a participant is racing with their GPS state visible, that row should show the GPS state instead, such as "GPS on", or paused with the last passing time. Finished runners should still see distance and share without any GPS text, so viewers can tell whether live tracking is current.

Today ParticipantCard ends with a plain Row of three Texts: formattedDistanceFromStart, participantFormattedProgressPercentage and formattedFinishTime. The card already has participantStatusIndicator and isGpsIconVisible, but the row ignores them. There is already a ParticipantStatusItem that picks between a GPS state and plain text. It greys out when the state is hidden, when the race is not DURING, or when Participant.finishTime() is FinishState.None. It colours an Ok status by age, outdated above 15 seconds and disabled from 60. I would rather reuse it than build a second row. To make it usable here, it needs the indicator.GpsStatus and GpsStatusOk/GpsStatusPaused types, last_passing?.time with formatShortTime, and a finishTime() on Participant backed by a FinishState enum.

In the card I pass raceState, the participant and the indicator. secondsSinceUpdate is the Duration from last_passing.time to now, and 0 when there is no passing yet. contentDescription is the enabled or disabled GPS string depending on whether the indicator is GpsStatusOk. The distance goes in as text. Percentage and finish time are joined with empties filtered out, so a missing finish time leaves no stray gap. showGpsState comes from isGpsIconVisible. The paused text falls back to an empty time when there is no last passing. Tests should pin that a racing runner's card shows "GPS on", and that a finished runner's card shows "21.0 km" and no text starting with "GPS".